The challenge view models each hold a `JsonRequestBuilder`, but every one of them calls it something different. Here it is `store`, and elsewhere it is `textProvider`, `componentManager`, `tracker` or `responseMapper`. These names suggest a data store, a string source or an event tracker, none of which the object is. That misleads anyone reading how the answer payload is built. In this class, `store` can easily be taken for store-selection state. The dependency should have one name that says what it is, the same in every view model, and nothing about what the screens send should change.

In `ChallengeStoreViewModel` the builder is injected through the constructor and kept in a final field named `store`. `trackInitialState` uses it for several things. It writes the secondary input as a string when one is present, and the primary input as a string with no null check. It writes the searchable input as JSON and the additional input's checked flag as a boolean, each only if present. Last, it puts the main searchable, and the return value of that final `putJson` is what goes into `snackMessages`. The comment there says only that last put's result is sent, so the order of the calls matters and must not change. On a screen about stores, a field called `store` reads as domain data, not as the thing that builds the request. That ambiguity is the whole problem.

I'm renaming the field and the constructor parameter to `jsonRequestBuilder`, which is the type name spelled as a variable. That is the least surprising choice and it matches the parameter name `SearchableDropdownViewModel` already uses. I'm doing the same in the sibling view models: `UserIdentificationViewModel`, `StoreSelectorViewModel`, `SingleInputViewModel` and the dropdown in Java, and `AddressesViewModel` and `MultiInputViewModel` in Kotlin. The Kotlin ones expose the builder as a public `val componentManager`, so renaming it changes a property that other code can see. Any caller or test that reads that property, and any factory that passes arguments by name, probably needs a look. The Java constructors are positional, so their callers are unaffected. I'm also updating the KDoc in `MultiInputViewModel` that names the property.

This is a pure rename, with no change to which calls run, their order, or the conditions around them. Existing tests that check the emitted payload should pass unchanged. If there is a test for this class, it should pin down that `snackMessages` gets the result of the final `putJson` for the searchable after the optional puts. That confirms the rename left the ordering intact.